When the college predictor's result list is given a new set of colleges through its adapter's updateData, the screen should show only that new list, with a row count that matches it. Today nothing checks this, so a refresh could go wrong unnoticed and users might see stale or wrong predictions. A test is wanted that catches such a regression.

The predictor screen fills listCollegePredictView with a CollegePredictListAdapter. I have to confirm two things in the adapter: that updateData actually swaps its backing list, and that getCount reports the size of the new list rather than the old one or some count cached at construction. If either is wrong, a refreshed prediction would draw leftover or missing rows. The sibling adapters (Category, Allotment) are getting the same check, so I'm writing this test in the same pattern for all of them.

The test seeds the data and runs a prediction for "Predictor", "2500", "AIR". It then passes updateData a fresh list holding only the item at position 2, waits for the layout to settle, and asserts a count of 1. It also asserts that the first visible row's predict_txtCollegeName reads "3:Govt E". That pins down both the count and the bound content. Wrapping the item in a new ArrayList avoids aliasing the adapter's own list. The test needs an import of the adapter class.